The internet data usage screen builds its own list: it keeps public item and adapter fields, and it sets up the RecyclerView, the layout manager and the LinkAdapter by hand. Other screens probably already go through the shared list helper on the toolkit object. This screen should do the same, so it shows the usage rows in newest-first order with far less boilerplate.

Right now onCreate loads every InternetDataUsages row with "order by RecordId DESC". It wraps the rows in an ArrayList that it stores in the public field items. Then it finds mRecylerView, gives it a LinearLayoutManager, and builds a LinkAdapter from dt, the list, adapter_internet_data_usages and two zero arguments. That adapter is kept in the public adapter field. All of this repeats what dt.ui.listView.itemList.set is meant to do. I'll pass it the view id, a fresh ArrayList of the rows, the row layout and zeros for the remaining arguments. It takes one more argument than the LinkAdapter constructor did, so I need to check what the extra one means and that zero is the correct neutral value. After that the items and adapter fields, the RecyclerView and LinearLayoutManager imports and the LinkAdapter import can all go. ArrayList and Arrays are still used, so their imports stay.

Dropping the public fields is only safe if nothing else reads them. I still need to check for callers such as code that refreshes the list. The query itself stays the same, so the row order should not change. A test should open the screen with a few stored records and check that they appear newest-first, one row per record, and that an empty table shows an empty list without crashing.